In the VR customer list, tapping "see phone" on a row and then scrolling can put the revealed numbers and the disabled button on whichever customer now occupies the recycled row. The revealed phone also disappears once the original customer scrolls back into view. A late reply should only change the customer it was made for, and that customer's revealed numbers should survive rebinding.

The click handler on tvSeePhone starts an async request. When a reply arrives with data and a phone list, the callback calls setPhoneText and setButton(true) on the holder's views and sets bean.clicked. ListView recycles holders, so by the time the reply lands the holder may have been rebound to a different VrCustomerEntity. The callback then writes one customer's numbers onto another's row. The numbers are also never stored on the bean, so rebinding the original row shows bean.phone again, which is still the hidden value, even though clicked keeps the button disabled.

My fix is to record the currently bound entity in the holder as a field, assigned at the start of the bind method. In the callback I write data.data.phone into bean.phone and set clicked unconditionally. I touch the views only when the holder's current bean is still the same object as the captured bean. Using reference identity is enough here because each row has its own entity instance. I can't stop the request, so the data itself is always updated and only the UI write is guarded. A test should fire a reply after the holder has been rebound to another bean and check that the holder's views are unchanged while the original bean gains the phone and clicked.